In the experts list, a row that has been swiped open cannot be swiped closed again. Once the swipe is released, the row snaps back open, so the only way to close it is to open a different row. Dragging an open row back toward closed should leave it closed, and at most one swiped row should ever be open. This matters because members browsing experts get stuck with revealed action panels they cannot dismiss. A regression test in the experts list tests should cover closing a row by swiping it back.

In the binder, the swipe listener keeps lastSwipedLayouts, a list of rows whose swipe has started opening. onStartOpen adds to it. onStartClose does nothing, and onOpen is empty. On release, onHandRelease closes every tracked row and then calls layout.open() on the released row no matter which direction the finger moved. So when an open row is dragged back and released, it is reopened straight away. That is the bug.

I want the release to open a row only when that row is being opened. The tracking list already comes close to expressing that. If onStartClose removes the layout, a row dragged toward closed stops being tracked. onHandRelease can then check whether the released layout is still in the list before it closes the others, and call open() only if it is. There is one edge case. A short drag back may settle the row open again, and then it would be missing from the list. onOpen re-adds it, without making a duplicate, so that opening another row later still closes it. I prefer this to reading xvel or the drag offset at release. The library decides open or closed from its own thresholds, and my guess from velocity could disagree with it. The doc comment on lastSwipedLayouts also needs rewording to match the new meaning.

The test should use real touch dispatch. It finds the "Luna Star" row and climbs up to the swipeLayout. It drags half the width to the left, then lets frames run by calling computeScroll and settling. Then it checks that the expertBeforeSwipeCardView's left edge is negative. It then drags half the width back to the right and asserts that the left edge is exactly 0.